Several activities in the push-to-card and transfer flows still pass `activity` through an explicit `(Context)` cast before calling `AppUtils.isNetworkAvailable`. They also import `android.content.Context` only to support that cast, and some bind views with `(View)` casts on `findViewById`. These casts are redundant and trigger lint and IDE warnings. The code should read cleanly with no change in behaviour.

In `MEDetailsActivity`, three places check connectivity with `AppUtils.isNetworkAvailable((Context) activity)`: the swipe-refresh `onRefresh` that calls `loadCycle()`, the branch that opens `AmountSelectActivity`, and the history-layout click that opens `PushToCardHistoryActivity`. The same `activity` field is already passed uncast to `new Intent(activity, ...)`, `ContextCompat.getColor(activity, ...)` and `AlertDialogHelper.showInformationDialog(activity, ...)`, so it is probably already typed as an `Activity` or `Context`. The cast is an upcast that does nothing. Once those three call sites drop it, the `android.content.Context` import has no other use in this file, so it goes too. I should check the rest of the file for any other `Context` reference before deleting the import, or the build breaks.

The same cleanup belongs in the sibling screens: `AmountSliderActivity`, `EnterAmountActivity`, `EnterBankAccountNumberActivity` and `EnterBankRoutingNumberActivity`. There I drop the casts and now-unused imports in the same way. In `TransferFailSummaryActivity` and `InvalidActionActivity` I drop the `(View)` casts on `findViewById`. I leave the narrowing casts such as `(TextView)` in place, because they may still matter depending on the compile SDK. Behaviour is unchanged, so no new test is needed beyond compiling cleanly. The offline paths should still show `msg_no_internet_connection`, and the online paths should still navigate as before.